The helper methods in BetTyNoclearingRecord that turn win status, bet status and plate type codes into labels and colour classes wrap every `EnumTool.enumOf` call in an explicit cast to the target enum. A list-joining loop in TyUtil also casts a list element to `Object`. These casts add noise and produce redundant-cast warnings, which makes real warnings harder to spot. The code should read cleanly without them. The outcome must stay the same: the same award symbols, colours and translated status and plate names for every input.

Each helper builds a string from a code: `awardSymbol`, `winOrLoseAwardColor`, `getRecordStatusColor`, `getRecordStatus` and `getHtByQt`. Each one gets its enum constant from `EnumTool.enumOf(SomeEnum.class, value)`, then either switches on it or calls `getTrans()`. Every call is written with a leading cast such as `(WinStatusEnum)`, `(BetStatusEnum)` or `(PlateEnum)`. Passing the class literal suggests `enumOf` is generic and already returns the type of that class, so the cast does nothing. I still need to check its signature first. If it returns a raw `Enum` or `Object`, dropping the casts would break the build, and a generic return type would have to be added first.

If the return type is already typed, I'll just delete the casts and leave the switch statements, string literals and `getTrans()` calls alone. That keeps this a pure readability cleanup with no runtime effect. For an unknown code, `enumOf` hands back the same value it does today, so every path behaves as before. A larger refactor, such as moving the label and colour mappings into the enums, would change more than this task needs. In TyUtil, `sb_objs` is a raw `List`, so `get(i)` already returns `Object`. The `(Object)` cast is a no-op and can go, leaving the null check and string building exactly as they are.

Other uses of `EnumTool.enumOf` across the project probably carry the same casts. They are worth a look, but they don't need to change now. For verification, the code must compile with no new warnings. A small test can also pin the outputs: for each known win status, bet status and plate code, the helpers should return the same symbol, colour or translation as before.